Tapping a category in the browse tab opens the taxon screen with a "taxonId" extra, but nothing on that screen ever loads the taxon for that id, so the category's products never appear. The screen should show the products of the chosen category, most popular first, and sorting and brand filtering should act on that same taxon.

Today TaxonViewActivity only inflates its binding and, on a fresh start, adds a TaxonFragment to the taxon container. The "taxonId" extra that the caller passes in is never read, so no one tells the shared TaxonViewModel which taxon to load. The fragments, and probably the sort and filter bottom sheets too, get that model from the activity, so the activity is the natural owner of the id. I get TaxonViewModel through a ViewModelProvider scoped to the activity, set the id from the intent, and clear its taxon maps so that sort or filter choices from an earlier taxon do not carry over.

I do this in onCreate before the savedInstanceState check, so it runs on recreation as well. Whether clearing the maps on every recreation throws away a sort or filter the user has picked still needs a look. I also need to confirm that setTaxonId handles a missing extra and that clearTaxonMaps exists on the view model. The browse job test should pin the whole flow down: tap a child category, wait for its products with the most popular first, then sort by price and filter by brand.